The Box2D unit API implementation refers to nested types by names like Box2DUnitApi$BodyInitInfo, Callable$CP2, Holder$Impl and RegistryListener$Adapter. Those are not valid source names for member types, so this class cannot be compiled or checked by the normal Java toolchain, and nothing built on it can be worked on. Every reference to a nested type in this class should use ordinary Java source syntax so the class compiles against the same types as before. Its behaviour must stay exactly the same: contact handling, unit adding, body creation and the registries.

Today this class names member types by their binary names. Examples are the pooled Box2DUnitApi$BodyInitInfo, the body factory typed as Callable$CRP, the initializer registry of Callable$CP2<Unit, Body>, the contact filter registry of Box2DUnitApi$ContactFilter, the phase constants Box2DUnitApi$ContactPhase.BEGIN/END/PRE_SOLVE/POST_SOLVE, the shared UnitContactHandler$ContactInfo, the unit listener built from RegistryListener$Adapter, and the world holder built from Holder$Impl. The imports use the same form. In source, a name like Box2DUnitApi$BodyInitInfo means a top-level type with that literal name. If BodyInitInfo is a member of Box2DUnitApi, as the usage implies, the compiler cannot resolve it, and the whole file fails.

The fix is mechanical. I switch each Outer$Inner reference to Outer.Inner, and each import of a nested type to an import of its enclosing type: Box2DUnitApi, UnitContactHandler, Callable, Holder and RegistryListener. I could instead import the members directly and use bare names like BodyInitInfo or CP2. I'm not doing that, because the qualified form keeps every identifier recognisable next to its old spelling and avoids clashes between short names such as Impl or Adapter. The same rewrite is under way in sibling files: the MessagingClient, DataImpl and AbstractDataSync classes and the body factories all move to Callable.CRP, Callable.CP2 and Holder.Impl. Matching that keeps the codebase consistent.

One catch is that collapsing several nested imports onto their outer type leaves repeated single-type imports, for example Box2DUnitApi four times and Callable twice. Java ignores a duplicate import of the same type, so this compiles. I leave the duplicates so the import block maps one-to-one onto the old one, and tidy them later. The import list also already contains a plain Box2DUnitApi import, which is fine.

Not every dollar sign is wrong. Box2DUnitApiImpl$AddUnitInfo is declared in its own file as a top-level class with that literal name, so addUnitInfoPool keeps its Pool<Box2DUnitApiImpl$AddUnitInfo> type untouched. The unchecked cast of the callback to Callable.CP2<Unit, Object> in addUnit only changes spelling and stays as loose as before. The anonymous RegistryListener.Adapter subclass still overrides beforeRemove, and Holder.Impl is still created with no argument.

The method signatures here have to keep matching the interface. The Box2DUnitApi interface is being moved to Callable.CRP and Callable.CP2 for setBodyFactory, initializers and addUnit. Its setBodyFactory parameter, though, still names Box2DUnitApi$BodyInitInfo, and so do the BodyFactory and BodyInfoBodyFactory classes, which import it from a different package path. Those references probably need the same treatment, or the implementation's setBodyFactory(Callable.CRP<Body, Box2DUnitApi.BodyInitInfo>) may not line up with the interface. I need to look at them before I call this done, along with any other remaining $-style references elsewhere.

Behaviour does not change, so the main check is that the class compiles with the interface and its collaborators. Beyond that, a test should confirm the runtime paths are untouched. A contact filter returning false should stop processing for both fixtures. Each listener callback should pass the matching ContactPhase. addUnit should run the registered Unit/Body initializers and then the callback, and createBody should pull a BodyInitInfo from the pool and hand it to the body factory.